When a grammar file for the records parser ends early, the tokenizer hands back a null token at the end of the input. Any code that uses the token before checking it probably fails with a bare null-pointer error instead of a clear message. A truncated grammar should always get the "Unexpected end of grammar file" or "Expected … but found the end of the file" report. A genuine quoted empty string must still count as a real token.

Right now nextToken returns null once read() gives -1. checkToken and the expect-style check handle null correctly. But every caller that compares, trims or measures a token before checking it is exposed. That is easy to do in a recursive parser, so a cut-off grammar probably surfaces as a NullPointerException rather than the tokenizer's own error. I want nextToken to return a non-null value at the end, so that ordinary string operations on it are harmless and the missing-token checks still catch it.

An empty string fits, but a quoted empty string like '' also comes back as an empty token, with its quotes stripped. So the end marker has to be a private instance made with new String(), compared by identity. A literal "" would be interned and would collide with other empty strings. checkToken and the mismatch message then test for that instance, and I keep the null test too, for any caller that still passes null. tokenEquals should stay false for the end token against any non-empty expected punctuation, though I should look at it to be sure. The class comment needs updating as well. Tests should cover three cases: a truncated grammar gives the end-of-file message, a mismatch at the end says "the end of the file", and a quoted empty string is not reported as missing.